Each request task's run method builds a request, executes it, parses the response and posts a dispatcher, and it does this through a long chain of one-use local variables. The same chain is copied across several task classes. The tail of these methods should read compactly and the same way everywhere, with no change in behaviour.

In RequestTask.run, the builder is configured, then built into a RequestHelper. That helper's execute is called with RequestHelper.client to get an HttpRequest. A ResponseParser wraps that HttpRequest and parses it with this.responseType. Finally a RequestResultPoster is created and posted to RequestHelper.handler. Each step is stored in its own local that is read exactly once. The sibling tasks (MappedRequestTask, TimedRequestTask, TypeRequestTask, GetRequestTask, StringRequestTask) repeat the same shape, and their local names drift between them: object, response, value.

I want to chain build().execute(...) into one HttpRequest local named response, and parse inline into result. The poster is constructed directly inside post(...). The order of calls and the arguments do not change, so behaviour is identical. I am not pulling a shared helper into a base class, because each task posts a different dispatcher type and StringRequestTask calls getString instead of parse. Inlining keeps each class independent. The same naming goes into all six tasks, except that StringRequestTask keeps value for its String. Existing tests that cover request dispatch should still pass without modification.